FadeOutHide, the coroutine step that commits the pending route and alarm result once a fade-out finishes, does not build. Its constructor and its alpha and state accesses are wrong. It should compile and behave the same: store both values only when not fading in and alpha is exactly 0.

The constructor assigns fadeIn, alpha, route, result, routeStore and resultStore before calling super(2, completion). Java requires the super call to come first, so the class fails to compile. I'll move super(2, completion) to the top and keep the field assignments after it. The body also reads the alpha through alpha.d() and writes the result through resultStore.d(...). Those names are unclear and probably aren't part of the Animatable or MutableState API. I'll use getValue() on the Animatable and setValue(...) on the MutableState, matching the routeStore.setValue call next to them.

The logic stays the same. The float comparison is still exact, so an alpha close to 0 but still moving writes nothing, as the comment says. A test should check that both stores receive route and result when fadeIn is false and alpha is 0f. It should also check that neither store changes when fadeIn is true or alpha is nonzero.